The visitor distance label is wrong when the current user's own location has not been saved. It still runs the calculation against an empty latitude or longitude and may show a meaningless value. When either side's coordinates are missing, the label should be blank.

Right now the binding checks only the visitor's coordinates, `bean.resv2` as latitude and `bean.resv1` as longitude, before calling `CoordinateConverter.calculateLineDistance`. `UserPrefs.latitude` and `UserPrefs.longitude` go into the target `DPoint` without any check, so a user with no stored location gets a distance to whatever `ValueExt.toDouble` makes of an empty value. There is a second problem: when the condition fails, `distance` becomes "", yet the code still divides `ValueExt.toDouble(distance)` by 1000 and formats it as "%.2f". That probably produces a "0.00km" style label instead of nothing.

I'll extend the emptiness check to cover the user's own latitude and longitude, using the same `ValueExt.isEmptyValue` guard. I'll also return early with `view.text = ""` when distance is "". This follows the early-return style already used higher up in the function. A test should pin down three cases: a blank label when the user's coordinates are missing, a blank label when the visitor's are missing, and the "0.85km" formatting when both are present.